The login action names are out of step between the sign-in result mapping and the auth screen. The screen still refers to names for the email/password submission and the failure case that no longer match, and a Google ID token is reported under a different name than the one the screen handles. The screen should handle every login outcome under one consistent set of names, so the code builds and each outcome reaches the right handler.

Today `AuthScreen` branches on the `LoginAction` passed to `onCredentialsProvided`. `EmailPassword` remembers the email for `HandleAuthEvents` and calls `viewModel.login`. `Cancelled` and `Failed` clear `isLoading`. `IdToken` goes to `loginWithIdToken`, and `AuthCode` goes to `loginWithAuthCode`. Meanwhile `toSignInResult` builds `LoginAction.Error` for a parse failure and `LoginAction.GoogleToken` for a Google ID token, so the two sides disagree on names. I am settling on `Submit`, `Error` and `IdToken`. In the screen I rename the `EmailPassword` branch to `Submit` and the `Failed` branch to `Error`. In the mapper, `GoogleToken` becomes `IdToken`, so the Google token lands in the existing `loginWithIdToken` branch.

I prefer renaming call sites over keeping old names as aliases. The `when` stays exhaustive over the sealed cases, and a single vocabulary avoids a second variant that quietly goes unhandled. The sealed type and any other producers or consumers probably need the same renames and still need a look. Tests should pin down three things: a submission stores the email and calls `login`, an error resets `isLoading`, and a Google credential reaches `loginWithIdToken`.